Toast calls in the video recording and preview screens pass bare numbers (1, 2, 3) to choose the tip style. Readers cannot tell which style each number means, and a wrong digit can slip in unnoticed. The calls should state the intended style (success, failure, notice) by name.

Right now `VideoRecordFragment` calls `ToastUtil.show` with a literal 2 when processing fails in `onFail` and with 3 when audio permission is missing. The sibling preview fragment does the same, using 1 for saved-success, 2 for the failure messages and 3 for video-not-exist. The meaning lives only in how `ToastUtil` interprets the int, so the call sites read as magic numbers. I'm giving each value a name in `ToastUtil` (`TIP_MODE_SUCCESS`, `TIP_MODE_FAILED`, `TIP_MODE_NOTICE`) and using those names at every call. I'm not switching to an enum, because that would change the `show` signature and every caller elsewhere.

Behaviour must not change, so each constant has to equal the literal it replaces: success is 1, failed is 2, notice is 3. A test, or at least a check, should pin those values. I also need to search the project for any remaining `ToastUtil.show` calls with numeric modes, probably in other fragments, and convert them the same way.